The info-module list screen, like several other screens, relies on in-house helpers whose names are vague or misleading. These include a text-equality helper that duplicates what Android already provides, a request method whose name reads oddly next to the rest of the request API, and an adapter type named after a single module when it serves a general feed. Wanted: this screen uses the platform's string comparison and the project's clearer, consistent names, with no change in behaviour. The request sent per module type, its page size and the no-request fallback all stay as they are.

Today `InfoModuleListFragment` compares `moduleType` against the lower-cased names of `InfoModuleType.Article`, `Album` and `Video` using `TextHelper.isEqual`. It issues request 1601 through `executeRequest` and initialises views through `ViewUtils.initViews`. It holds its adapter as an `InfoModuleAdapter`. The same comparison ladder appears twice: once in the first-load path, which runs when the adapter is non-null and empty, and once in `loadPage`. The only difference between branches is the list URL taken from `AppConfig`. If `moduleType` matches none of the three names, no request goes out, and the comment says so.

The need is naming consistency across the project rather than a defect. The same renames apply in the sale-page detail activity, the sale-page list fragment and the home fragment. There `executeRequest` becomes `sendRequest`, `LoadingMode` becomes `ListMode`, `FragmentRedirectBuilder` becomes `ContentRedirect`, and `ViewUtils.formatUrl` gives way to `StringUtils.nullToEmpty`. For this file, that means calling `sendRequest` and `AppUtils.initViews`, and typing the local adapter reference as `FeedAdapter`. Those renames belong to the base classes and utility classes, so this file just has to follow them or it stops compiling.

For the equality check I'm switching to `android.text.TextUtils.equals` rather than keeping a project helper. The platform method is null-tolerant: it returns true for two nulls and false when only one is null. That matches what this code needs when `moduleType` is missing, because a null type simply falls through all three branches and sends nothing. I still need to confirm that `TextHelper.isEqual` had the same null semantics. If it treated null differently, for example by throwing, the swap is a small behaviour change worth noting. The left-hand side is always a non-null enum name, so only the right-hand side can be null. The check stays case-sensitive, which fits the comment requiring the lower-case enum name. Adding the `TextUtils` import is the only structural addition.

I considered collapsing the duplicated branches into a lookup from type to URL while I'm here. I'm holding off so this stays a pure rename. Mixing a restructure into a sweep that touches many files makes regressions harder to spot. The request arguments, the 1601 request code, the use of `startIndex` and the `+= 100` stepping all stay as they are. The comment noting that `loadPage` passes its page argument through as the start index also stays accurate.

Elsewhere I need to check that `FeedAdapter` exposes the same methods this fragment uses on the adapter, such as `getItemCount` and whatever adds the built `InfoItem` list. I also need to check that `InfoModuleBaseFragment` declares its `adapter` field with the new type; otherwise the assignment won't compile. `AppUtils.initViews` must exist as a static with the same meaning as the old `ViewUtils` call, and `sendRequest` must be inherited with the same signature. Any remaining callers of the old names elsewhere in the project need a search so none are left dangling.

A test should pin behaviour, not names. For each of "article", "album" and "video", the first load with an empty adapter should send exactly one request 1601 carrying the matching list URL, and `loadPage` should do the same. A capitalised value such as "Article", an unknown string, or a null `moduleType` should send nothing. A non-empty adapter on first load should also send nothing.